The template-based bill presenters (sale-back bill detail, store sale detail, the sale-back create and edit screens, customer verify add and edit) cast their model and view to the concrete manager and view interface at nearly every call. The casts clutter the network callbacks and hide mistakes: a presenter wired to the wrong model or view only fails at runtime with a ClassCastException. Presenters should be able to use their model and view directly, with the types checked by the compiler. What each screen does on success, failure and template loading should stay exactly the same.

In the sale-back bill detail presenter, the load method builds a params map from data_id, object_key and company_id and calls getTemplateByDataIdForNet on M, cast to IWorkerTemplateManager. A response with a "businessflow" key goes to networkSuccessfully and is parsed into a ToolsBusinessFlowModel. Any other response is parsed as a bill detail, and its detail_view_key is used to fetch the template through getTemPlateByViewKeyForNet. Every use of V in these callbacks casts it to ToolsAllTemplateInterface first: networkSuccessfully, setTemplateTitle, setToolsDetailDataVolumeViewData and networkFailure. That happens on the null-response branch, the missing-header branch, the template-failure branch and the Volley error listener.

The casts exist because the base presenter probably declares M and V with broad types. ToolsAllTemplePresenter, NewTemplatePresenter and EditTemplatePresenter are the likely places. Each subclass therefore has to assert the concrete type again at each call. That is noise, and it moves a wiring error from compile time to runtime.

I want the base presenters to carry the concrete types, so that M is an IWorkerTemplateManager and V is the matching view interface wherever a subclass touches them. That probably means type parameters on the base presenter, or narrower field declarations, in the shared presenter hierarchy. Those files still need a look, along with whichever activities or fragments construct these presenters. I am not adding a private accessor in each presenter that does the cast once, and I am not caching a cast local the way ToolsCustomerVerifyEditPresenter does with its `manager` variable. Either option would keep the unchecked cast and only hide it. Fixing the declared types removes the cast at its source, and every subclass benefits. In the customer-verify edit presenter, the local can stay as a plain assignment from this.M.

Behaviour must not move. I keep the ordering inside getTemplateDataSuccessful as it is: networkSuccessfully(null) first, then the null check on the template, setTemplateTitle with getShow_name, setToolsDetailDataVolumeViewData with true, and then the detail rendering that must run before initOldPayViewItemHandle. In the store sale presenter, filterTemplatePayInfo still runs before the view is told anything. In the create and customer-verify add presenters, hideLoadDialog still follows networkSuccessfully on success. On error the two presenters differ today: create calls networkFailure, the net-error toast, then hideLoadDialog, while customer-verify add calls hideLoadDialog then networkFailure. I keep each one's order. The "模板获取失败" toast on template failure stays, and so does the early cache deletion in the customer-verify flows.

Once the casts go, the ToolsAllTemplateInterface import in this presenter becomes unused and should be dropped. The same cleanup applies to ToolsStoreSaleDetailPresenter, ErpEditSaleBackPresenter (including its qualified ErpEditSaleBackPresenter.this.V calls), ErpCreateSaleBackBillPresenter, ToolsCustomerVerifyAddPresenter and ToolsCustomerVerifyEditPresenter. Other presenters built on the same base classes probably need the same edit. Any presenter that still casts will compile but leave a redundant cast. Any view that does not implement the declared interface will now fail to compile, and that is the point.

Most of the guarantee comes from compilation. A presenter test with a mocked manager and view should still pin down the flows. A businessflow response triggers networkSuccessfully with that response. A null response triggers networkFailure. A Volley error triggers networkFailure. A template fetch failure triggers networkFailure. A successful template fetch calls networkSuccessfully(null), then setTemplateTitle, then setToolsDetailDataVolumeViewData with true, in that order. For the create presenter, the test should check that hideLoadDialog runs on both success and error paths.